The age calculator screen works, but its fields are named in ways that mislead anyone reading the click handling. The "years" view shows the whole age summary, the "months" view shows the countdown to the next birthday, and the "days" view shows the zodiac sign. The button called "reset" is really the share button. The two date inputs also carry stray numeric suffixes. Please give these fields names that say what they hold or do, so the listener reads correctly and nobody mixes up reset and share. Nothing the user sees should change.

Right now the listener's calculate action trims the text of todayDateInput1 and birthDateInput2. It stops early if either is empty. Otherwise it builds an HTML age summary and puts it into yearsText, puts the next-birthday countdown into monthsText, and puts the plain-text zodiac sign into daysText. It then stores shareData and makes resetButton visible. The clear action empties birthDateInput2, hides those three text views, and hides resetButton. Actions 0 and 1 open the date picker on birthDateInput2. The behaviour is fine. The names are the problem.

The cause is naming that follows the layout ids, or a guess at the layout, and not the content. txtYear, txtMonth and txtdDay sound like a year/month/day split, but the age view alone already holds years, months and days plus all the totals. The worst case is resetButton. It is bound to btnReset, yet the activity gives it action 4, and the comments in case 2 and case 3 both treat it as the share button that must only appear once shareData is set. A reader who trusts the name would think the "reset" button is shown after a successful calculation and hidden by the reset itself. That reads as nonsense. The suffixes 1 and 2 on the date inputs add nothing.

I am renaming the Java fields to match their roles: todayDateInput, birthDateInput, ageText, nextBirthdayText, zodiacText and shareButton. I could also rename the layout ids, since btnReset is just as misleading. But that touches the layout XML and anything else that looks those ids up. I would rather keep this step to Java identifiers, so the findViewById calls keep pointing at the same views. The id mismatch can be handled separately if it is wanted.

No behaviour should move. The early return on empty trimmed input stays, and so does the order that sets shareData before the share button becomes visible. The clear action still leaves the today field and shareData alone, and the same View.GONE value is applied to all four views. Because only identifiers change, the compiler catches any reference I miss. Still, I need to make sure nothing reaches these public fields some other way, for example other listeners that take the activity. I should also check that no string-based lookup exists.

Beyond this listener, the field declarations in AgeCalculatorActivity and every use in onCreate have to follow. That covers the findViewById bindings, the setText, setEnabled and setFocusable calls on the today input, the DateMaskTextWatcher and click listener on the birth input, and the listener on the share button. The same kind of cleanup fits the sibling screens: copyButton in the age-difference listener, resultHtml and birthDate in BoyoskoVataActivity with eligibleAgeMale and eligibleAgeFemale, and startDate in the anniversary calculator. It makes sense to do them together so the naming is consistent across these screens.

A test should pin the unchanged behaviour, since that is the whole risk. After a valid calculation, the three result views and the share button are visible and shareData is set. With an empty or whitespace-only birth date, nothing becomes visible. After the clear action, the birth input is empty, the today input still holds its date, all four views are gone, and shareData keeps its previous value.